The BSE profile screen's handlers look for the list's empty note and error note through the binding, under the names getEmptyLayout().emptyView and getErrorLayout().errorView. The binding provides neither today. I want those handlers to show or hide the "no profile" message and the error view on this screen.

BseProfileBinding currently exposes only the shimmer loading view through getLoadingView(). The BSE profile handlers expect two nested holders: one whose emptyView is the "no profile" text and one whose errorView is the error view. Adding two flat fields would give the wrong shape for how the handlers read them. So I add getEmptyLayout() and getErrorLayout(). Each returns a small final class that finds its view from getRoot(), using R.id.tvNoProfile and R.id.errorView. The sibling binding GeneratedOnBoardBseProfileBinding takes the same approach for the MFU footer.

A new holder is built on every call, so each access runs findViewById again. That is cheap here and keeps the class free of state. If the layout lacks either id, the field is null, so I still need to check that both ids exist in this profile layout. A test should confirm that each getter returns the intended view and that its visibility can be toggled.